Monster and NPC role files carry more than the loader keeps. Their movement settings (attack mode, move kind, step length, sight range) are read and thrown away. Patrol route points are not consumed at all, so any entry after one may be misread. The animation slots load as still pictures, not playable animation sets. The header is skipped by hand instead of being read as a normal role. The class is also final, so the monster AI cannot build on it. Monsters need to walk, patrol and animate as the role file says.

Today LevelData is a final class whose load opens the role stream, skips a short and a UTF string by hand, and then reads six parts as Picture objects. After the area, flags, level, count and booleans, it reads the trigger records and then the op list. In that list only type 0 is kept, in counter. Types 1 to 4 each read a short and drop it. The switch has no case for type 5, so such an entry's value is never consumed. Any op after it would then start mid-record. Everything sits in one try block, and any exception is swallowed, so a misaligned stream fails quietly and leaves fields half-set.

The monster AI needs what is being dropped. It needs the attack mode, the kind of movement, the step length per walking update, the sight range in pixels, and the patrol route as packed tile points (tileX << 8 | tileY). The six parts (walk, idle, hurt, stun, die and attack) have to be animation sets the renderer can play, not single pictures. The leading short and UTF string are really the start of the RoleData layout. Skipping them by hand means the monster never gets its role fields.

So I'll make LevelData extend RoleData and drop final. Its load becomes public and overridable, and it starts with read(in) so the role part is parsed by the same code every role uses. The parts switch from Picture.read to AnimationSet.read, and getPart returns AnimationSet. The op switch stores types 1 to 4 in attackMode, moveKind, moveStep and sightRange. Each type 5 adds an Integer to a routePoints Vector. I'm keeping LevelData as a plain reader and not adding AI or renamed fields here. A subclass can call super.load, then map these raw fields onto the names the rest of the game uses: the layer flags from solid and flipped, the flag bits, gold from counter, the route as a short array, and a default step of 4 pixels when moveStep is 0. A Vector fits because the count of route points is unknown until the list ends, and the subclass can turn it into an array once. I'll also write the full monster-part layout in a class comment, since subclasses and script code depend on it.

Edge cases: a role with no type 5 ops leaves routePoints empty, and the subclass has to treat that as "no route" instead of an empty patrol. Op values are read with readShort, so a route point with tileX of 128 or more comes out negative. That's fine as long as users mask it back. A type 5 entry that was never consumed before now moves the stream correctly, so ops after it may take values they never had. I'll need to check that no shipped role depended on the old misreading. routePoints is created in the field initializer, so a second load on the same object would append to it. The loader should probably be used once per instance.

Other code has to follow. Every caller of getPart, mainPart or subPart expecting Picture has to take AnimationSet instead. The trigger timing also changes: the elapsed time passed to Trigger.markFired now comes from Game.navigator.lastActionTime and not Game.scene.startTime. That probably fits how the rest of the game now tracks time, but I still need to check that every path that fires triggers sets lastActionTime.

A test should load a role file with a known RoleData header, five animation sets, an icon set, a few triggers, and an op list that holds each type 0 to 5. It should include two route points with another op after them. It should check that the role fields, counter, attackMode, moveKind, moveStep and sightRange match, that routePoints holds both packed values in order, and that the op after them is read at the right position. A second case with no ops should leave routePoints empty and the params at 0.